When several images are added to or removed from the post image gallery at once, the grid does not update properly. Only one item is animated or refreshed, so the RecyclerView falls out of sync with the selected-image list. All of the affected items should be reflected immediately.

The ObservableList callback for selectedImages receives a start index and a count in onItemRangeInserted and onItemRangeRemoved. Right now it tells the adapter about only one position, through notifyItemInserted(start) or notifyItemRemoved(start), and ignores count. When a picker returns several images in one addAll, or a bulk removal happens, the adapter's view of the item count drifts away from the list. That gives missing tiles or stale items, and it can probably trigger RecyclerView inconsistency exceptions.

The fix is to forward the whole range with the range variants, passing both start and count. I could fall back to notifyDataSetChanged, but that drops the animations and rebinds everything. The range calls fit the callback's signature exactly. The logic that hides and shows the action-bar button at the 16-image threshold stays as it is. A test should add and remove several items in one operation and check that the adapter's item count and bound positions match selectedImages.